The service wrapper for the Aitalk recognizer has many methods that call the remote recognizer inside a try block, store the result in a throwaway local named `i` or `bool`, and then return that local on the next line. The pattern adds nothing and clutters every method. It also makes the class harder to read next to the recognizer code nearby, which is being tidied the same way. I want these methods to return the remote call's result directly. Return values, exception handling and the public method signatures must stay exactly as they are.

In the wrapper, methods such as addLexicon, appendData, endData, getAitalkSubVer, getPid, isInited, loadLibrary, setAitalkRecoMode and startTalk each forward to this.mAitalkRecognizer inside a try block. Each one assigns the result to a local `int i` or `boolean bool` and returns it on the next line, with a catch for RemoteException after. The temporary is never read for anything else, so it is pure noise, and the vague names `i` and `bool` make the methods look as if something more is happening than a pass-through.

The fix is to return the forwarded call's result straight from the try block. In Java a return inside try still hands control to the catch on RemoteException, so the fallback behaviour in each catch is untouched. I'm not changing the catch bodies at all, and I leave the methods I'm not touching as they are. I considered pulling the try/catch into a shared helper with a lambda or a generic callback. That would change structure and possibly allocation on a hot path like appendData, and it goes beyond a readability cleanup. The recognizer code next to it is getting the same treatment: in MscRecognizer, methods such as updateGrammar, updateGrammarWithId, setLexicon and stopSession drop a similar temporary and return this.engine's result directly inside the LOCK block. Keeping both files in that one style is the point.

Edge cases are few. Primitive int and boolean returns have no boxing difference either way. Evaluation order is the same because the call is still the only expression. Any exception other than RemoteException still propagates exactly as before, since I'm not touching the catch clauses.

A test should pin down that each wrapper method returns whatever the underlying recognizer returns, for example a mocked addLexicon returning a specific int or startTalk returning true or false. It should also check that when the mock throws RemoteException, the method still gives the same fallback value the catch produced before. That fallback value needs a look in each catch body rather than an assumption.